The Crashlytics error logger doesn't build against the current APIs. It calls `crashlytics.d` to record the customer id instead of setting the Crashlytics user id. It also reads `url` as a property on the API exception types, and those types no longer offer it. Customer ids should attach to crash reports again, and failure causes should keep their redacted URLs.

In `setCustomerId`, the customer id currently goes to `crashlytics.d(customerId)`. That isn't the call that associates reports with a user, so crash reports probably carry no user identity. I'll use `setUserId(customerId)`, which is the intended Crashlytics method. In `processCause`, both `HttpApiException` and `IOApiException` read `this.url`. The exception classes now expose accessor functions, so that breaks. I'll switch both branches to `this.getUrl()` and keep passing the result to `redactUrl`. The `else` branch still falls back to `toString()`.

This same accessor migration is happening elsewhere. `TraceResultMapper` moves to `getHttpStatus()`, and `AnalyticsLogger` moves to `getUrl()`, `getHttpStatus()` and `getCorrelationId()`. Any remaining `.url`, `.httpStatus` or `.correlationId` property reads on `ApiException` subtypes still need a search. For tests, I want to confirm two things. First, `setCustomerId` calls `setUserId` with the same id. Second, the wrapped message for both exception kinds contains the redacted URL, and a null cause still yields "none".